The generated serializers, SourceChoice among them, open their structures through an unclearly named method `a` on the decoder and encoder. When they meet an element index they don't know, they throw an equally opaque exception type. Callers handling bad input can't catch the standard kotlinx.serialization `UnknownFieldException`. Serializers should use the library's standard structure entry points and report unknown fields with that exception, with encoding and decoding otherwise unchanged.

Today `deserialize` gets an `ac.a_2` composite decoder from `decoder.a(serialDescriptor)`. It then loops over element indices: -1 ends reading, 0 and 1 fill the source and variant and OR bits into `seen`, and any other index throws `dc.k_2(m)`. `serialize` gets an `x7.q_2` from `encoder.a(serialDescriptor)`. It writes the source only when `p0` holds or the value isn't `ZENDETO`. The trouble is that both entry points and the exception go through unclear names rather than `beginStructure` and `UnknownFieldException`. Anything catching the library exception never sees these failures.

The rest of each body calls `ac.a_2` and `x7.q_2` methods (`r`, `p0` and others). Switching the locals to `CompositeDecoder` and `CompositeEncoder` would mean rewriting every call. Instead I'll call `beginStructure` and wrap its result into the existing types with a static factory on each. The unknown-field index passes through unchanged. I still need to check how each structure is closed afterwards and whether the wrapper forwards that correctly. The same edit goes into TitleRoute, CatalogRoute, SiteError, SiteOk, Skips, SearchResults and the other serializers. Tests should check that an unexpected index raises `UnknownFieldException` carrying that index. They should also check that a default `ZENDETO` source is still left out when encoding and comes back when decoding.